The coroutine classes return and pass a project-local unit placeholder (`UnitValue.instance`, `UnitValue.INSTANCE`, and `UnitObject.INSTANCE` in one place) where Kotlin's own `Unit` belongs. Callers that compare a result against `Unit` or expect the standard singleton can get the wrong answer. They should receive Kotlin's `Unit`, and the codebase should use one unit value throughout, including `IntroAnimationCoroutine`.

Right now `IntroAnimationCoroutine.invoke` builds a fresh instance through `create` and calls `invokeSuspend(UnitValue.instance)`. Every `dots` branch in `invokeSuspend` then returns `UnitValue.instance` once it is done. That covers step 0, 1, 2 and the fallback that drives `primaryAnim` back to 0. A branch that suspends on `animateToDefault` still returns `suspended` as before, so only the completion value and the seed argument are wrong. The completion value reaches whoever resumes the coroutine, and it is not the standard `Unit`. That probably breaks identity checks or `Unit`-typed expectations in Kotlin callers. The class doc comment also names `UnitValue` as the return value, so it needs the same fix.

The fix is to use Kotlin's `Unit` directly. I could make `UnitValue.instance` point at `Unit` instead, but that keeps two names for one concept. The other coroutines have the same problem: `ScrollSnapCoroutine`, `TextUpdateCoroutine`, `MessageReactionCoroutine` and `BackgroundTaskLambda`, which uses `UnitObject`. The Java classes `RunAndResetTask` and `DelegatingFunction` need `Unit.INSTANCE` and an `import kotlin.Unit`. All of these should move together so nothing still returns the old placeholder. Once that is done, I still need to check whether anything else refers to `UnitValue` or `UnitObject` before those types can go. A test should run each `dots` branch to completion and assert that the result is exactly `Unit`. It should also check that the suspending path still returns the suspension marker.